The add, change and remove event outputs for general deduction configurations each carry their own per-event entity type, even though all three describe the same general deduction configuration. Consumers have to convert between near-identical classes. Each event's output should expose the shared payroll GeneralDeductionConfiguration entity so that callers can handle any of these events the same way.

Right now the add event's Output holds a GeneralDeductionConfigurationAddOutput under the JSON key "generalDeductionConfiguration". Its field, getter and setter all use that per-event type. The change and remove events do the same with their own ChangeOutput and RemoveOutput classes. These are probably parallel copies of one entity shape, which is why callers end up writing mapping code. I'll retype the field, getter and setter to com.welnolor.ea.payroll.v1.GeneralDeductionConfiguration and add the import. The JSON key and annotations stay the same, so the wire name doesn't move. Keeping the wrappers and only adding conversion helpers would leave the duplication in place, so I'm not doing that.

The add, change and remove Outputs all get the same edit, and the remove class's Javadoc needs to name the new type. Before dropping the per-event classes, I still need to check whether anything else references them, and whether the shared entity has every property they had. If it doesn't, some fields could be lost on deserialization. A test should round-trip each Output through Jackson, confirm the nested object binds to GeneralDeductionConfiguration under the unchanged key, and check that a null value still writes as {}.